In the hidden-call result handler, the parsed response is typed as CallBeanResult but stored in a variable named baseResultBean. That name suggests a different bean type and misleads readers. Give it a name that matches its type, with no change in behavior.

The callback logs the "隐式拨打" result and parses it with JSONObject.parseObject into a CallBeanResult. It then checks for null, and reads success to set isContacted to "Y" and show the success toast, or shows errorMsg otherwise. The local is named baseResultBean even though its type is CallBeanResult. The name reads as if the generic base result type were parsed here. It was probably copied from a neighbouring handler, and it makes this block harder to follow.

I'm renaming the local to callBeanResult inside the try block, covering the declaration, the null check, the success check and the errorMsg toast. The parsing call, the target class, the branches and the toast texts stay as they are, so behavior does not change. The variable is local to this block, so nothing else needs touching. No new test is needed beyond confirming the file still compiles and the success and failure toasts behave as before.